When a partner adds a vehicle and picks a rental location on the map in the features and details screen, the picked place appears in the location field but is never saved. The vehicle is submitted with the garage's location instead. The chosen place, both its coordinates and its address text, should be stored as the vehicle's location, because that is where renters will go to pick up the vehicle.

Right now onActivityResult in GarageFeatureNDetailDirectActivity handles an OK result from the map request. It puts the returned place text into actvGrgFNDDrcLocationRent and stores the coordinates in latitudeChoose and longitudeChoose. It never touches vehicleLocLat, vehicleLocLong or vehicleLocationDesc, and those are the fields that get submitted. So the submission goes on sending whatever they already held, which the comment describes as left as they were. The fix is to copy the chosen latitude, longitude and description into those three fields in the same branch. I'm doing it at the point the result comes back rather than at submit time because the submit path already reads the vehicle fields. Doing it there means the submit code and its other callers are left alone. Cancelled results and other request codes are still ignored, so a partner who never opens the map keeps the old behaviour. I also need to update the comment, since it currently states the old behaviour outright.

For the test, I'm extending the campervan-with-additional-item case in AddVehicleTest. It opens the map and chooses "Kuta Beach", with the KutaGeocoder shadow from PartnerRegistrationTest handling the lookup. After submitting, it asserts that the saved vehicle's locationDesc is the Kuta address and that location.y is -8.72. That proves the chosen place reached the server instead of the garage's.